The account-creation and password-reset dialog extends a base class named `android.support.v4.b.i` and overrides lifecycle hooks with unclear names like `a`, `b` and `f`. It reads its arguments and dialog through fields named `p_2` and `f_2`. None of this matches the standard support-library `DialogFragment` API. It is hard to tell which override is `onCreate`, which is `onAttach` and which is `onCreateView`, and it is unclear that the code links against the library everyone else uses. I want the dialog written against the ordinary `DialogFragment` lifecycle and accessors, behaving exactly as it does now, so it can be read and maintained.

Today `CreateAccountFragment` extends `android.support.v4.b.i`. Its members are named by position rather than meaning:
- `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_create_account_dialog`.
- `a(Context)` casts the host to the listener.
- `a(Bundle)` reads `param_mode` from `p_2` and picks the presenter.
- `b()` clears `listener`.
- `a(int)` fetches strings for the email errors.
- `f(args)` stores the arguments in `newInstance`.
- `f_2.setTitle` sets the dialog title according to `mode`.

Several overloads of `a` mean very different things. A reader has to infer from the parameter types whether a call is a lifecycle hook or a string lookup.

The fix is to make the class extend `android.support.v4.app.DialogFragment` and use the real names:
- `onCreateView`, `onAttach`, `onCreate` and `onDetach` for the hooks
- `setArguments` and `getArguments` for the arguments
- `getDialog()` for the title
- `getString` for error messages

I prefer this to wrapping the odd names in helper methods. A wrapper would keep two vocabularies alive, and it would leave `@Override` checking against a base type nobody recognizes. With the standard names, the compiler confirms each override really hooks the lifecycle it claims to.

Behaviour must not move:
- `newInstance` still always puts mode 1, so it always opens the reset-password form.
- With no arguments, `getArguments()` returns null, `mode` stays 0 and the create-account form with a `ClientPresenter` appears.
- The title and button text still follow `mode == 0`.
- `onAttach` still fails immediately if the host is not a `CreateAccountListener`.
- `onDetach` still nulls the listener.

One edge I want to keep in mind is that `getDialog()` can be null if the fragment is ever embedded rather than shown as a dialog. The old `f_2` access carried the same assumption, so I keep the behaviour and do not add guarding here.

This cannot be done in one file. The sibling dialogs need the same treatment: `LoginDialogFragment` (including `onActivityResult`, `onStop` and `getActivity()` for the Google client) and `RegisterUserInfoFragment` (including `setCancelable(false)` and formatted `getString` calls). `RecordListFragment` is also affected, since it goes through `BaseFragment` and uses `getResources()` and `getActivity().setTitle`. Other fragments and `BaseFragment` itself probably use the same naming and still need a look. If any class keeps the old base, overrides will stop matching and compilation will flag it, which is useful.

A test should pin down:
- `newInstance` yields arguments with `param_mode` equal to 1, and the reset-password title and button text.
- A fragment created without arguments shows the create-account title.
- Attaching to a host that is not a `CreateAccountListener` throws `ClassCastException`.
- After `onDetach` no callback reaches the listener.
- `showInvalidEmail` and `onTapped` set the expected error strings, re-enable the submit button and hide the progress bar.